The tests for the async POST helper check far more than the helper. The route test parses the reply into the app's route model and decodes the polyline down to exact coordinates. The failure test also depends on how the stub server treats an empty points list. A change in the model, the polyline library or the stub's validation then breaks a test that should be about the network call. I want these tests to pin down only the helper's job: a reply body reaches onSuccess, and errors reach onFailure.

Right now routeReplyReachesOnSucessAndDecodesToThePointsSent posts POINTS with stub-token-101 and expects an "ok:" prefix. It then runs the rest through Gson into Route, decodes the route string with PolyUtil, and asserts two points with the second at 50.4405 / 30.489. errorStatusAndNoServerReachOnFailure checks three cases. A wrong token must give "fail:" containing "unauthorized". An empty points body must give "fail:" containing "\"status\":false". A post to 127.0.0.1 port 9 must give "fail:". The decode steps and the empty-points case really test the Route POJO, the polyline encoding and the stub's rules. None of that belongs to OkAsyncPost.

I'm going to rename the success test to routeReplyBodyReachesOnSucess. It will assert only that the reply starts with "ok:" followed by the opening of the route JSON: status true, a response object, and the start of a route string. That still proves the body reaches onSuccess, without tying the test to the exact coordinates. I'll drop the empty-points case. The wrong-token and unreachable-server cases already cover a server error status and a transport failure, so onFailure stays covered on both paths.

With the decoding gone, the Gson, PolyUtil, LatLng, Route, List and assertEquals imports go too, so the file compiles cleanly. A few other test classes are being trimmed the same way, so each test checks its own unit. Decoding the route and the stub's input rules should probably be tested next to the code that owns them, if that matters. That still needs a look.